On Android 13 and newer, registering the locker detail screen's receiver without an exported or not-exported flag can fail when targeting recent SDKs. The weight-sensor results ("hal.weight" actions) come from outside the app, so the receiver must still get them there. Older devices must behave as before.

Right now AccessLockerDetailFragment builds an IntentFilter for the weight hardware actions: zero clearing, board id change and calibration results, plus probably others above. It passes the filter to getActivity().registerReceiver with no flags. On Tiramisu and later, a context-registered receiver for actions that are not system broadcasts needs an explicit export flag when the app targets a recent SDK. Without it, the call can throw.

The other fragments being fixed alongside this one use RECEIVER_NOT_EXPORTED, because their actions such as "firstClassifyData" are broadcast within the app. I can't copy that here. The "android.intent.action.hal.weight.*" results probably come from a separate hardware service, and we also send "android.intent.action.openscan" to it, so this receiver needs RECEIVER_EXPORTED. I'll put the three-argument call behind an SDK_INT >= TIRAMISU check and keep the two-argument call on older versions, which also needs the Build import. The unregister path stays the same.

A test on an API 33+ device should confirm that registration no longer fails and that calibration and zero-clearing results still arrive from the external sender.